The course details screen's download/enroll action is written against short, unclear type and helper names instead of the standard Kotlin runtime types it actually uses. The base lambda class, the zero-argument function interface, the null-check helpers and the unit return value all appear under these opaque names. This makes the class hard to read and inconsistent with the other screens that are moving to the real Kotlin types. The action should read with the standard Kotlin names and behave exactly as it does now.

CourseDownloadAction is a zero-argument lambda that holds the fragment and the UI state. It currently extends l_2, implements a_2, overrides d(), and returns q_2.a. Its body reads the current state and acts only when the state is CourseDetailsState.CourseData. For an enrolled user it gets the router and the support fragment manager, null-checks the manager with k_2.e, and opens the outline. VSO courses get false for the flag and every other mode gets true. Otherwise it checks the id with k_2.f and launches EnrollCourseTask on the view model's scope.

The names read as the Kotlin runtime. l_2 is Lambda, a_2 is Function0, d() is invoke(), q_2.a is Unit.INSTANCE, and k_2.e and k_2.f are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The other screens are being moved the same way. AuthScreenContent moves to Lambda/Function3 with invoke. DiscoveryCoursesFragment moves to Function0 and Lazy. So I swap in the real types here rather than add wrappers or aliases. Renaming d() to invoke() matters, because Function0 requires that method, so it cannot stay as it is. I leave the l0_2, z0_2, h0_2 and u3_2 references alone, since they are outside the scope of this change.

Behavior must not change. Loading and Empty states still do nothing, both null-check messages stay the same, and the method still returns the unit value. Callers that held this object as a_2 and called d() probably need a look, so they invoke it through Function0 instead. A test should invoke the action in each state. It should check that an enrolled CourseData navigates with the outline flag false only for VSO, that an unenrolled CourseData starts enrollment for the course id, and that other states leave things untouched, with Unit.INSTANCE returned every time.